The shared sport view model in app.odds is called SportViewModel2. The "2" suffix says nothing about what the class does, and it makes every consumer harder to read. Give it a name that reflects its role, per-sport-platform odds state, and update every fragment, adapter, view and activity that refers to it.

Many UI classes hold a SportViewModel2, usually as a lateinit property tied to a sportPlatform field. Examples include LiveIFrameFragment, LiveStreamFragment, the analysis fragments, ActivityEntryPoint, BetResultDialogFragment and PlaceBetComboFragment. Adapters such as BetComboInfoListAdapter and ChampionDetailListAdapter take it as a constructor parameter, and BetTypeView takes it wrapped in a WeakReference. The numeric suffix is probably left over from an earlier class and no longer tells readers anything. SportPlatformViewModel matches how callers actually use it, alongside a SportPlatform value.

I want a pure rename with no behaviour change. I'm not adding a typealias for the old name, because two names for one type invite drift. Each consumer needs its import and its declared type updated. I'll keep the property names as sportViewModel to keep the change small. Other references, such as the class declaration itself, Hilt wiring and any ViewModelProvider lookups, still need a search. There is no runtime behaviour to test here, so a successful compile of the whole project, with no remaining references to the old name, is the check.